The logging class uses throwaway local and parameter names that say nothing about what they hold: `list` for the sorted logger names, `s0` and `s` for the formatted message, and `str` for the value being masked. Readers have to trace each one back to its assignment to know what it is. These should carry descriptive names so the logging paths read at a glance, as part of a wider readability pass. Behaviour, output text and public signatures must stay exactly as they are.

Today `getLoggerNames` copies the keys of `loggers` into a local called `list`, sorts it and returns it. `logMessage` formats the caller's message into `s0` and then wraps it with either a bare level prefix, when the logger is named "main", or a name-plus-level prefix otherwise. `logApi` formats into `s` before prefixing it and writing it out in segments of `SEGMENT_LENGTH` 2048 characters. `maskSuffix` takes `str`, returns "n/a" when it is null, and otherwise keeps its last `chars` characters behind either a "****" or a "*" prefix, depending on whether the string is longer than `chars`. None of this is wrong. The names are just opaque.

I'll rename them to `names`, `message` (in both formatting methods) and `value`. In `maskSuffix` the parameter appears in the null check, as the source of `end` and in the later length check, so all three uses have to change together. Missing one would not compile, or would quietly compare the wrong thing if a similarly named variable existed. `end` and `maskPrefix` already read fine, so they stay. The public signatures of `maskSuffix` and `logApi` keep the same types and order. A parameter rename doesn't affect callers. The same kind of cleanup is going into `Format` and `JavaUtil` in the same pass.

Because this is purely a naming change, the existing tests should still pass unchanged. If coverage is thin, I'd want checks that `maskSuffix` gives "n/a" for null, "****" plus the last `chars` characters for longer input, and "*" plus the whole string otherwise. `getLoggerNames` should still come back sorted.